The Crashlytics initializer stops its Rx streams on teardown, but the doze-state collection that tags crash reports keeps running in the injected scope. If teardown happens, or initialization runs again, stale or duplicate collectors keep writing the "dozeState" custom key. Teardown should stop that collection, and re-initializing should leave exactly one collector active.

Right now the initializer starts collecting `dozeState` with `onEach { ... }.launchIn(scope)`. The comment there already says this runs in the injected scope and not in `disposableBag`. The teardown path only calls `disposableBag.dispose()`, so the launched coroutine keeps going after teardown and goes on calling `crashlytics.setCustomKey("dozeState", ...)`. Each new initialization would also launch another collector on top of the old ones. Cancelling the whole injected `scope` would fix this, but the scope is shared (`@Default`), so it is not mine to cancel. Bridging the Job into the CompositeDisposable doesn't work either, because the bag is permanently disposed after teardown and would immediately dispose anything added later.

So I'll keep the `Job` that `launchIn` returns in a field, `dozeJob`. Before launching I cancel any existing job, so repeated initialization leaves only one collector. In teardown I cancel the job and null the field. Unlike the Rx streams, the doze collection can restart on the same instance after teardown. A test should check that after teardown the custom key stops updating, and that initializing twice gives a single collector.